Several identifiers across the game code are misspelled: Bird's "hited" accessors and field, GameScene's exittMenu, the ResourcesManager texture atlases spelled "Atals", and a "Recyle" comment. These typos make the code harder to read and search. They should be corrected to proper English without changing any behaviour.

Bird exposes isHited() and setHited() backed by mHited. GameScene's arrow–bird collision check calls these, and reset() clears the flag so that pooled birds come back unhit. The misspelling is only cosmetic, so I am renaming to isHit(), setHit() and mHit with the same semantics. A deprecated alias is not worth the clutter when every caller is inside the project. I am fixing the other typos in the same pass: exittMenu, the *TextureAtals fields and the comment. The atlas fields are public, so every reference to them probably needs updating, and I still need to check for uses outside ResourcesManager.

StageTest calls the old accessor in two places, so it has to follow the rename or it will not compile. It waits for the bird to become hit after the arrow strikes. It also asserts that a bird obtained again from BIRD_POOL is neither hit nor dead. Those checks already cover the behaviour that matters, and they should pass unchanged apart from the new name.